Issue 21: the test suite for settings and logout says nothing about two user-facing behaviours. One is the sync log reached from Settings, which should list the steps a login's sync went through, such as downloading users, and finish with the sync-complete line. The other is what a user sees when the configured server accepts a connection but never answers during a data refresh: the server-timeout message. Both should be covered end to end from the org unit list a login reaches, so that a regression in either shows up in tests rather than in the field.

The settings tests already drive a user from the org unit list into Settings through the drawer and check server settings, About and logout. I want two more cases there. The first opens the sync log row in Settings, follows it to the text window, and reads its text view. It should contain the downloading-users string and end with the sync-complete string plus a newline. Checking the ending, not just that the string appears somewhere, pins that completion is the last step logged and nothing follows it.

The second case needs a server that accepts a connection but stays silent. A ServerSocket on the loopback address at port 0, with a backlog of one, does that without any fixture. The kernel completes the connection, but nothing ever reads or writes, so the app's read times out instead of failing at once with connection refused. I point the user at it with useServer, open Settings, tap refresh data, confirm the dialog with OK, and wait until the latest toast equals the server_timeout string. The socket is opened in try-with-resources so the port is freed even if the wait fails.

The catch is timing. HostFixture.waitFor gives up after 30 seconds of wall-clock time. The app probably allows a server 30 s to answer, so the toast could land just after the wait ends. I am raising that limit to 60 seconds and noting the reason in its comment. That keeps the real timeout path under test instead of shortening the app's timeout for tests. The cost is that this one test takes around half a minute, which I accept because it covers the path a real user would hit.